FriendAdapter loads friend avatars through the in-house ImageLoader from app.image. Other adapters and fragments are moving to Glide as the single image-loading library. Friend rows should load avatars the same way, so the project no longer relies on the old loader.

In getView, FriendAdapter finds the imgPlayer ImageView. If SportsHelper.isNotEmpty(item.getAvatar()) is true, it calls ImageLoader.with(imageView).load(url).into(imageView). The problem is the dependency on the home-grown loader. The same switch is happening in ImageTextAdapter, ParticipantsAdapter, CommentAdapter, ContactAdapter and two fragments. Glide's fluent API has the same with/load/into shape, and with accepts a View. So the simplest move is to swap the import and the entry point and keep the call chain as it is. I'm not wrapping Glide behind the old class, because that would keep the in-house loader alive.

The branch logic stays as it is. When the avatar is empty, nothing is loaded and no placeholder is set. That matches today's behaviour, and this task doesn't change it. The Glide dependency probably needs to be in the build file; I still need to check that. A quick check should confirm a non-empty avatar URL ends up in imgPlayer, and that an empty one triggers no load.